The Nutanix restore options page keeps its wizard argument supplier to itself, so its parent panel never receives it. Also, the AHV host list fetch is sealed, so subclasses and tests can't substitute their own host list. Both should be possible.

Right now the constructor of NutanixRestoreConfigPanel calls super with the page number, the wizard info, the title, the subtitle and 2. It then stores `ac` only in its own `argSupplier` field. The base panel probably depends on that supplier for behaviour common to all pages, so I'll use the super constructor form that also takes `ac`. I still need to check that this overload exists in the parent and treats the extra argument as the supplier. The local `argSupplier` assignment stays, because the delegate setup and getVMServerHostList read it.

getVMServerHostList is private. It fetches hosts through the bar delegate's subject, keeps only AHV-labelled entries, and on failure shows a dialog and returns an empty list rather than null. Making it protected lets a subclass or test stub that fetch without a server. Widening access is simpler than adding a separate injection hook. A test should check that the parent now receives the supplier, and that an override's list is used while a failed fetch still yields an empty list.